The method that derives a key from a script's app package relies on helper calls with unclear names, so it is hard to tell what it does. It should plainly take the part before the first "@@" and still give null when the script has no app package.

Today the method reads scriptConfig.getAppPkg(). When that is non-null, it passes the string through h_2.n with the separator "@@" and the arguments 0 and 6. It then takes element 0 through p_2.B and casts the result to String. It returns null when the package is null. The names p_2 and h_2 are unclear, and the bare 0 and 6 say nothing. The h_2.n call is probably a split with default flags, but a reader cannot confirm that from the call site. I want to write out the intent with the Kotlin stdlib's StringsKt.split, passing ignoreCase false and limit 0, and then CollectionsKt.getOrNull at index 0. The typed return also makes the cast unnecessary.

Behaviour should stay the same. A null package still yields null. A package without "@@" yields the whole string. Because split always returns at least one element, an empty package gives an empty key, not null. The imports must switch from the old classes to the new ones. A test should check "pkg@@x" gives "pkg", "pkg" alone, a null package gives null, and "" gives "".